Two local variable names in the Android Auto media service are hard to read. In the root branch of the browse logic, the builder for the "Listen Live" entry is called builder1, which says nothing about what it builds. In toggleMediaPlaybackState, the playback state variable is spelled playbackstateCompat, which breaks the camelCase used elsewhere for PlaybackStateCompat. Both should get clear, consistently cased names so the code is easier to scan and maintain. The Listen Live item, the session playback state, and all other behaviour must stay exactly as they are.

In the root branch, the code builds a MediaDescriptionCompat for the Listen Live entry. It sets LISTEN_LIVE_MEDIA_ID, the android_auto_listen_live icon and the title "Listen Live", then wraps it in a playable MediaItem. The builder variable is named builder1. The number suggests other numbered builders nearby, but its only job is the Listen Live description. A podcasts entry is probably built further down that branch, so a name tied to its purpose reads better. I'll rename it listenLiveBuilder. In toggleMediaPlaybackState, the local playbackstateCompat holds either a STATE_PLAYING state with ACTION_STOP or a STATE_STOPPED state with ACTION_PLAY, and it is passed to mSession.setPlaybackState. The lowercase "state" is just a casing slip next to the PlaybackStateCompat type, so it becomes playbackStateCompat.

Both variables are method locals, so renaming them touches only their declaration and uses within each method. For the builder, that is the constructor line, the three setters and the build() call inside the MediaItem constructor. For the playback state, that is the declaration, both branch assignments and the setPlaybackState call. Nothing outside the methods can refer to them, and no public API changes. I need to check that the new names don't shadow a field or clash with another local in the same scope, particularly elsewhere in the root branch. I also want every reference updated, so no stale name is left to break compilation. I'm keeping the existing comments unchanged since they already describe the behaviour. I'm not taking on any broader cleanup such as chaining the builder calls, because this task is limited to the naming.

No behaviour changes, so I don't need a new test. If a test exists for the root children, it should still show Listen Live first as a playable item with the same media id and title. Any checks that toggling reports STATE_PLAYING with the stop action and STATE_STOPPED with the play action should keep passing. A clean build is the main confirmation.